When signed out, the Trakt settings page offers only a bare "Sign in with a code" button. It should also explain what signing in does and offer a separate Sign in button. D-pad navigation must reach both buttons and still get from them to Close.

Today the signed-out branch of traktSettingsItems renders a single TextButton, trakt_device_auth_button. Its UP rule goes to trakt_login_button and its DOWN rule to trakt_dialog_close_button. The dialog's Close button points UP back to it. There is already a DeviceAuthButtons composable that lays out an explanatory line, the device-code button and a trakt_auth_button. It is private, though, and written against an older API: ActionButton, a neighbors/onClick form of tvFocusable, and viewModel.startDeviceAuth. So I plan to make it internal, move it to Button and to the areaId/priority/navigationRules/onActivate parameters, and route both buttons through viewModel.authManager. Then the page can call it instead of duplicating the layout. Close's UP rule has to change to trakt_auth_button, the new last button, or navigation would skip it.

The key-navigation test should pin down the whole chain. After logout, focus lands on the device-auth button, and the text "Sign in to Trakt to sync your watch history." is shown. From there, UP reaches the login button, DOWN returns to device-auth, DOWN again reaches trakt_auth_button labelled "Sign in", and one more DOWN reaches Close. I should also update the comment describing the order to include the Sign in button.